On the home camera screen, tapping the puzzle (PIZZA) card opens the picker right away, even when storage permission has not been granted. The picker then has nothing it can read. Tapping the card should ask for the needed permissions first, and the picker should open only once they are granted.

Right now PizzaCardClickListener sets clickCardType to CardType.PIZZA and calls openPizza() without checking anything. PIZZA_PERMISSIONS already exists, but this listener never checks it. That is the cause: on a device where storage access is missing, the picker opens with nothing it can read. I'll use hasPermissionsGranted(PIZZA_PERMISSIONS), following the pattern the other cards probably use. If the permissions are held, I open the picker at once. If not, I call ActivityCompat.requestPermissions with PIZZA_PERMISSIONS and PIZZA_REQUEST_CODE. The doc comment says the picker opens directly without checking PIZZA_PERMISSIONS, and I'll update the comment to describe this flow.

getActivity() can be null if the fragment is detached. In that case I do nothing rather than crash. The request goes through the activity, not the fragment, so I still need to check how the result reaches this fragment. The result handler has to call openPizza() for PIZZA_REQUEST_CODE when the permissions are granted, and probably checks clickCardType. A test should cover three cases: the picker opens directly when permissions are granted, a permission request with code 103 is made when they are not, and no picker opens if the user denies.